The reader screen and the page factory no longer agree on names. Callers expect the factory to offer opening a book, setting the header text and the time text, and getting the start of the last page under names that match their purpose. Today `countPages` returns an offset rather than a count, which misleads readers of the code. There is also no way to lay out the current page again, for example after the font size changes, without moving to another page. Page turns should let callers handle read errors.

The factory lays out pages from byte offsets. `countPages` walks the whole file through `layoutPageFrom` until a page reaches end of file, and returns the start offset of that last page. So the name is wrong, and I'm renaming it `getLastPageOffset`. The comment in `layoutPageFrom` that names its caller changes with it. The other names describe roles better from the reader screen's side. `open` becomes `openBook`, the left header setter becomes `setHeaderText`, and the right header setter becomes `setTimeText`, because that slot shows the time. Each setter still writes to the same field, so rendering is unchanged.

The missing piece is re-laying the page in place. `nextPage` moves the old next offset into the page start, so calling it after a font change would skip ahead. A second call to `prePage` followed by `nextPage` would depend on how far back `prePage` steps. Instead I add a method that clears `pageLines` and points `nextPageOffset` back at `m_mbBufBegin`. It then calls `layoutNextPage`, which probably lays out from `nextPageOffset`, so the page is rebuilt from its current start. I'll confirm that `layoutNextPage` reads that field before I rely on it. The new method, `prePage` and `nextPage` declare `IOException`, so that failures reach the caller instead of being hidden in the factory.

This checked exception breaks every caller that neither catches nor declares it. All call sites of the renamed methods must be updated too. The page view fields are being renamed alongside this work. Tests should check that `getLastPageOffset` returns the same offset `countPages` did, and that re-laying leaves `m_mbBufBegin` unchanged while producing lines for the new font. They should also check that `prePage` on the first page still returns false and `nextPage` at end of file still returns false.